OrdersOverviewFragment posts its navigation events through single-letter calls: the `c` class from the greenrobot eventbus package, with `c.a().d(...)`. Anyone reading it cannot tell that it is posting to the default event bus. The fragment should use the library's real, readable API. Tapping the empty view or a ride row must still navigate exactly as it does now. This matters for maintenance and upgrades.

Right now the fragment imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in two places. One is the empty-view click listener, which sends a MENU navigation to the main fragment. The other is the child click on the orders list, which sends a REPLACEFRAGMENT to the active-ride fragment with the selected ride in a Bundle. The name `c` and its single-letter methods are unclear. In context they probably mean getting the default bus and posting to it. Sibling fragments use the same form for registration too, where `c.a().b(this)` and `c.a().a(this)` are most likely `isRegistered` and `register`.

I'll replace these with `EventBus.getDefault().post(...)` and import `EventBus`. The NavigationEvent arguments stay exactly the same, and so does the click handler returning true. I'm not adding a helper or wrapper, because the named API is already clear. The same renaming needs to happen in the other fragments that use `c`, and the subscriber side still needs a look so it stays on the same bus. A test should check that each of the two clicks posts a NavigationEvent with unchanged type, target and bundle.